The scanner screens call the analytics logger with a different set of argument names in each place. The main scanner, the Go scanner and the gallery scanner each use their own. Preference values and the brand-link check are also read through getter and setter style calls instead of plain properties. The result is hard to read and easy to get wrong, and a single shared signature cannot be settled while the callers disagree. I want every scanner call site to use one consistent argument vocabulary and property-style access. Event names, their properties and the scanner behaviour must stay exactly as they are.

In MainScannerFragment, every AmplitudeManager.logEvent call uses named arguments: name, the optional place, and params. GoScannerFragment calls the same logger with source and data. GalleryScannerDialogFragment passes the event name positionally and the JSON as mapType. MainScannerFragment also reads PrefManager.getBottomNavigationEnabled(), writes the token with PrefManager.setBrandLinkToken(token), and checks isOpenedFromBrandLink() as a function. Each of these works in isolation, but the logger has no single recognisable call shape.

The root cause is that named arguments bind a caller to the parameter names of the function it calls. Once the logger settles on one set of names, here event, prefix and properties, every caller that used an older name stops compiling until it is updated. The same applies to the accessors. If PrefManager exposes bottomNavigationEnabled and brandLinkToken as properties, and isOpenedFromBrandLink is a property, the call-style access has to go.

I keep named arguments at the call sites instead of switching to positional ones. prefix is optional, and in most calls it is skipped between event and properties, so naming properties is what lets me leave it out. The names also make each call read plainly. The new receipt success handler class already uses properties = ... in its own logger call, so the scanner code ends up consistent.

These edits must not change behaviour. The event strings stay the same: "Товары с кэшбэком", "Сканирование чека", "Сканирование Data Matrix" and "Сканирование штрихкода". The "Сканер" prefix on the cashback banner stays, and so does the JSON built for each event. I only rename arguments and swap accessor calls for property access. The brand-link branch still hides the cashback banner and text and shows manual entry. The token is still stored before BrandLinkActivity is started. updateCashbackMarginParams still receives the bottom-navigation flag. In GoScannerFragment, goModel.addProduct now takes barcode instead of barcodeType, so its declaration probably needs the same rename. Any other callers of logEvent or of these PrefManager members elsewhere in the project still need a look, because any old-style call will break the build.

A test should pin down that each scanner path logs the expected event name together with the expected properties, for example "Регистрация" on the banner tap and "Движок" when a scanner engine is mapped. It should check that the brand-link success path stores the token that is then passed to BrandLinkActivity. It should also check that the banner layout follows the bottom-navigation preference when the screen is not opened from a brand link.